The Runnable class that multiplexes several small actions behind one integer is hard to read and review. Its public fields and constructor parameters carry opaque names ($r8$classId, f$0, f$1, obj, obj2, i), and some branch locals (str, this$0) say nothing about their role. The same naming sits in the class comment and the note on the Consumer/Surface constructor. I want descriptive names for the selector, both operands and those locals, with comments that match, so each branch's intent is clear. Runtime behaviour, including the constructors' argument order and every branch's effect, must stay exactly as it is.

Today RunnableTask holds an int selector and two Object operands, and run() switches on the selector. Each case casts the operands to its own types: case 0 releases a Surface and a SurfaceTexture, and case 1 notifies a SessionHolder's listener with a SessionEntry. Case 2 reports a camera id as unavailable through an availability callback wrapper, and case 3 hands a SurfaceRequest to a SurfaceProvider. Case 4 passes a SurfaceRequest.Result built from code 3 and the Surface to a Consumer, and case 5 runs a Callable against a TaskCompletionSource. The default case runs a command through a GuardedExecutor unless it is closed. The logic is fine. The problem is that the selector and operands are called $r8$classId, f$0 and f$1, which tells a reader nothing.

I plan to rename the selector to kind and the operands to first and second. They are deliberately untyped slots whose meaning depends on kind, so positional names fit better than role names. A role name like surface or callback would be wrong for most branches. I also considered splitting the class into one Runnable per action with typed fields. That would be cleaner, but it changes the construction API and every call site, and this task is only about readability. So I keep the single class and its switch.

Ordering matters most here. The three-argument constructor keeps its order (first, second, kind) and only gets named parameters. The Consumer/Surface constructor has to keep storing the consumer in second and the surface in first, because case 4 casts second to Consumer and first to Surface. I'll reword its comment with the new names so it still explains the reversal.

Inside the branches, I rename str to cameraId in case 2 and this$0 to executor in the default case. The strings passed to CompatHelpers.requireNonNullParam stay "this$0" and "$command". They are messages, not references, so any failure text stays the same. The closed check and its comment stay as they are, including the noted race where a close after the check still lets the command run. Case 5's exception handling is untouched. The leftover unused `settings` local in case 3 reads Preview.DEFAULT_CONFIG, and I'll leave it in place so nothing about initialization order shifts.

The fields are public, so anything elsewhere that reads $r8$classId, f$0 or f$1 directly would stop compiling. I still need to search the project for such uses. The companion callback class that uses the same selector-and-owner pattern is getting the same treatment, kind plus owner, and I want the vocabulary to match across the two. Constructor callers pass positional arguments, so they should need no edits.

Since nothing should change at runtime, tests should pin down the behaviour rather than the names. Each kind should dispatch to its branch. The Consumer/Surface constructor should produce a Result with code 3 carrying that exact Surface. In the default branch, a closed executor should drop the command and an open one should run it, and a null command should still fail with the "$command" message. Case 5 should deliver a callable's Exception to the completer rather than letting it escape run().